Running the `check_deadline` command from the command-line executor fails or misbehaves because the etcd clients it depends on are never set up in that entry path. The certificate deadline check should work when invoked directly from the CLI, just as it does in the running service.

The command dispatcher in `CmdExecutor` switches on the command name. For "check_deadline" it goes straight to `CertDeadlineCheckExecutor.getInstance().run()`. The deadline check probably reads certificate or cluster data through etcd. In the long-running server, the etcd clients are likely initialised during startup, but a one-shot CLI invocation skips that startup path. So the clients are uninitialised when the check runs. The fix is to call `LocalConfigs.initAllEtcdClient()` right before running the check, inside that case only. I prefer that over initialising at the top of the dispatcher, because other commands such as cert management may not need etcd and should not pay for the connection or fail because of it.

Still to look at: whether "query_cert_deadline" needs the same initialisation. I also need to check whether calling `initAllEtcdClient` twice is harmless, in case the executor is ever reached from an already-initialised process. A test should pin down that "check_deadline" run from a cold start reaches etcd without a null-client failure.